The AppComponent's configRouter() accessor hands out a routing.ConfigRouter, but callers now need the locale-aware config check from the notification module. They should receive that object, built from the same context, shared-prefs gateway and modules.a config, and the method's name should stay the same.

Right now configRouter() pulls the Context from contextProvider, the UserPreferences from sharedPrefsGatewayProvider and a TicketingRouter from modules.a. It then builds a routing.ConfigRouter from those three. I want it to return app.notification.LocaleConfigChecker, which probably takes the same three arguments in the same order. So I only change the import, the return type and the constructor call. The providers and casts stay as they are. I keep the method name configRouter instead of renaming it, so no caller has to change the name it calls. The odd name is a fair price for a small, contained change.

Callers that typed the result as ConfigRouter will break. I need to search the project for uses of configRouter() and fix any declared types. I also need to confirm that LocaleConfigChecker's constructor really accepts Context, UserPreferences and TicketingRouter. The doc comment ties these inputs to contextPrefsConfigFactory, so that factory is worth checking too, to see whether it still builds the old type. A test should pin down that configRouter() returns a LocaleConfigChecker wired with the component's context, prefs gateway and modules.a config.